LoginState.loginError crashes with a ClassCastException when it is given any Throwable that is not an ErrorThrowable. Also, the single-string registerError reports a plain login failure rather than a registration failure. Login errors should never crash, and observers should be able to tell register failures apart from login failures.

Right now loginError casts e with a hard `as ErrorThrowable?`. A null e passes, and so does an ErrorThrowable. Anything else, such as an IOException from the network layer, throws ClassCastException inside the error path itself. I'll switch to a safe cast and fall back to wrapping the throwable in ErrorThrowable(it). I am assuming ErrorThrowable has a constructor that takes a Throwable, and I still need to confirm that. I'm not dropping the error to null, because observers probably still want the cause. The message stays e?.message either way, and a null e still gives a null throwable.

The registerError(String?) overload builds Status.FAILED, so UI code that branches on REGISTER_FAIL misses it. Its comment does not say whether the other register overloads already use REGISTER_FAIL, and I should check that. I also need to look at callers that match on FAILED and might have relied on this. Tests should cover three things: a non-ErrorThrowable is wrapped with its message kept, null stays null, and registerError(s) yields REGISTER_FAIL.